The encrypt screen's observer can crash when an event it receives has already been consumed. This happens with the encryption-result dialog and with the label color update. Events that were already handled, or that are missing, should be ignored quietly, so that replays such as re-subscription do nothing instead of crashing the fragment.

The observer in EncryptFragmentObserver casts the content of each incoming Event and uses it straight away. In the dialog branch it casts the result of getContentIfNotBeenHandled() to a String and builds an AlertDialog whose message and button texts all come from that string. In the default branch it casts the content to Boolean and unboxes it inside an if to choose between artyClickRed and black for fragment.binding.label. An already-handled event probably returns null from getContentIfNotBeenHandled(). A null content therefore gives a dialog with no text in the first branch and a NullPointerException on unboxing in the default branch. In the default branch the event itself may also be null.

I add an early return whenever the content is null. In the default branch I also return when the event is null, and I read the content once into a local so it is not consumed twice. I keep the existing casts and do not change the event API. A test should show that a replayed event produces neither a dialog nor a color change, and that a fresh event still does.